In the parking session history screen, once the list or the "no results" text has been hidden, it never comes back. If the history goes from empty to non-empty, or the reverse, while the activity is alive, the screen shows the wrong thing or nothing at all. Each refresh should show exactly one of the two views, matching the current data.

The method that fills the history list, whose comment says views are only hidden there and never shown again, only ever calls setVisibility(View.GONE). With entries in `l`, it hides `noResults` and sets a new `SessionHistoryAdapter` on the `ListView`. With none, it hides `lv`. Nothing sets either view back to visible. So after one empty pass the list stays hidden, even once sessions exist. After a pass with data, the no-results text never returns if the history is later cleared. The fix is to set both views in each branch: list visible and text gone when `l.size() > 0`, and the reverse otherwise. I also update the comment, which now says visibility is set both ways.

I keep the existing branch structure rather than adding a toggle helper, since only two calls are missing. One open point: the empty branch keeps the old adapter attached. That is harmless while the list is hidden. A test should resume the activity with an empty history, then with sessions, then empty again, and check each time that exactly one of the two views is visible.